When RunOnUIThreadAndJoin is called from a thread other than the UI thread, it returns before the UI work has actually run. Callers who depend on the work being finished can then read stale state. The call should block until the UI thread has completed the work.

Right now RunOnUIThreadAndJoin passes the Thread to runOnUiThread and then calls join() on it. On the UI thread this works, because runOnUiThread calls run() straight away. From any other thread it only posts run() to the queue. That Thread object is never started, so join() returns at once, and the caller goes on before the work has happened. I plan to wrap the work in a Runnable that calls _thread.run() and counts down a CountDownLatch in a finally block, then await the latch. Waiting on the Thread object cannot work, because it never runs as a thread. The finally matters: if run() throws, the waiting caller still wakes up instead of hanging.

The test has to show that a caller on another thread sees the work done once the call returns. It starts a worker that calls the method and then records what it saw. While the worker is alive, the test keeps idling the Unity UI looper, because under the test runner the posted work only runs when the looper is pumped. The test must also declare throws Exception, because join() can throw InterruptedException.